Workers and settings screens pass notification channel ids to Notifier.show as bare string literals such as "weather", "price", "briefing" and "breaking". A typo there would quietly post to a channel that does not exist. Channel references should be checked by the compiler and kept consistent in one place.

Right now WeatherWorker calls Notifier.show with the literal "weather" for both the daily summary (id 7002) and the rain alert (id 7003). PriceWorker passes "price", FollowWorker passes "briefing", and the test row in NotifySettingsActivity passes "breaking". Each literal has to match the id that channel was probably registered under, and nothing checks that. So I'll have Notifier expose named constants like WEATHER, PRICE, BRIEFING and BREAKING, and switch every caller to them. Notifier's own channel creation should probably use those same constants, which still needs a look.

I'm not changing the later "weather" and "markets" arguments in those calls. They look like a different parameter, probably a tap destination, and they aren't channel ids. The string values of the constants have to stay exactly as today. If they changed, Android would treat them as new channels and users would lose their per-channel settings. While I'm in these files I'll also replace the magic 33 with TIRAMISU and inline the "&n=2" query. A test should confirm that each notification still lands on the same channel id.